ShotController is hard to read in a few places. The constructor builds a Random object it never uses. getSpinBonus routes simple results through extra locals and breaks. classifyPower stores its result in a temporary before returning it. updateDisplayDistance fills four branches with throwaway variables, including a `target` alias for `this` and a variable named `clubDistance` that at times just holds the constant 3. I want these methods written plainly so the distance and spin arithmetic can be read and checked at a glance. Every returned value and every displayDistance result must stay exactly as it is now.

The constructor starts with a bare `new Random()` whose result is discarded, so it has no lasting effect on the controller. getSpinBonus switches on shotClass: classes 1 and 2 give 0, class 3 gives ±5, class 4 gives ±10 (positive only when finalDistance is above zero), and anything else gives 0. Today classes 1, 2 and 4 store into `value`, break out, copy into `bonus` and return it, while class 3 and the default return directly. classifyPower computes a nested ternary into `shot` and returns it. updateDisplayDistance picks between aimDistance (when Game.screenId is not 106) and targetDistance, and between two power modes. It multiplies by 50, 500, 100 or 1000, divides by the adjusted club distance looked up at `(5 - stats[0]) * 15 + distanceIndex - 1`, and in the non-zero power mode divides again by 3.

None of this is wrong in behaviour. The problem is that the indirection hides the formulas. The misleading names are the worst part: `clubDistance` is reused for the literal 3, and `target` only ever aliases `this`. Anyone checking the display math has to trace the temporaries first.

I'll turn each branch into a single expression that assigns `this.displayDistance` directly, and make every getSpinBonus case return its value. I'm keeping the `switch` rather than folding it into an arithmetic mapping. The case layout matches the method's documentation and is easy to compare against it. The one thing I must keep is evaluation order in the power-mode branches. `x * 500 / club / 3` has to stay left-to-right integer division. That means the club division truncates first and the division by 3 happens after, just as the current `product / 3` does. I won't merge the constants or reorder the division, because that could change truncation for some inputs and risks changing overflow behaviour. The multiplications stay in `int` as before.

Beyond that, I'll drop the `Random` construction and its import once I've confirmed nothing else in the class refers to `Random`. The comment about the constructor discarding earlier adjustDistances offsets still holds, and the adjustedDistances allocation is untouched. Division by a zero table entry would throw the same way before and after. Nothing outside these methods should need to change, since every signature stays the same.

Tests should pin the current outputs. For getSpinBonus, cover shot classes 1 through 4 and an out-of-range class, with finalDistance positive, zero and negative; zero must give the negative bonus for classes 3 and 4. For classifyPower, cover the boundaries -1, 1, -4, 4, -8, 8 and the first values outside them, such as ±2, ±5 and ±9. For updateDisplayDistance, exercise screenId 106 and another screen in both power modes. Choose distances whose quotients don't divide evenly, so the truncation order is checked as well as the formula.